When an order belongs to a complex order such as an OCO or OTOCO, the order number displayed today gives no hint of that grouping. Users want the complex order's number shown next to the order's own, for example "#1234 (#77)", so they can tell which orders go together.

Right now formatOrderNumber in OrderStatusFormatter returns "#" plus the order number, or null when the number is absent. OrderStatus is gaining a complexOrderId property, which is null for plain orders. I want a companion formatter that builds on formatOrderNumber rather than changing it. Other callers probably rely on the bare "#1234" form, and changing it would alter every place it appears. The new method returns null when formatOrderNumber returns null. It returns the plain number when the complex id is missing, and otherwise adds " (#id)".

For the presence check I use StringUtil.isPresent, so an empty or probably blank id behaves like no id at all and never produces "(#)". I still need to check which views should switch to the new method. Tests should cover four cases: the order number is absent, so the result is null even if a complex id is set; the complex id is null; the complex id is empty; and the combined "#1234 (#77)" form.